The PIN set-up form cannot be used. Its data binding still relies on value holders, switch helpers and a launch helper whose names are unclear, and on a view model package that no longer holds the view model. The view model itself has no fields for the form to bind to.

A user who reaches the form should be able to enter a PIN and confirm it. A PIN that is not four digits, or a confirmation that differs, must be refused with its message. A confirmed PIN must be stored together with the fingerprint choice, and the app must then open. Repeated submit clicks while one is still running must be ignored.

Right now the binding for the PIN form reads the PIN, the confirmation and both error texts from an `in4<String>` holder. It reads them through a field `b` and writes typed text back with `j`. It wires and updates the fingerprint switch through `dr0.b` and `dr0.a`. On submit it starts the job with `f40.d(viewModel, null, 0, action, 3, null)`, guarded by `JobStateUtils.isActive`. It also imports `PinCodeSetupFragmentViewModel` from `com.pellaza.fbscore.fragments.sharedScreens.pincodeSetup`, and two of its views from `fbscore.view`. The meaning of those short helper names is unclear. The view model now lives in `com.pellaza.fbsauth.ui.pincodeSetup`, and it is an empty class whose dependencies are all private. The binding has nothing real to talk to.

So the work is on both sides. The view model needs the observable state the binding expects: `pinCode`, `confirmationPinCode` and their errors as `ObservableValue<String>`, plus the `ObservableBoolean` flags for layout, description, secondary items and fingerprint. It also needs a `submitJob` and a description-click handler. These should be `@JvmField` so the generated-style Java can reach them directly. In the binding, every holder becomes `ObservableValue`, accessed through `value` and `setValue`. The click callbacks move to `CashbackClickListener` and its `ClickCallback`. The name is odd for a PIN screen, but it is probably the project's click listener that takes a callback and an id; that still needs a look before I rely on it. The view imports move to `coreUikit.view`, next to `FBSMaterialButton`, which is already there.

For the switch, I would rather not depend on another unclear helper, since the behaviour is small enough to inline. I set an `OnCheckedChangeListener` that only calls `switchCheckedListener.onChange()`. When the model pushes a value, I call `setChecked` only if `isChecked()` differs. That guard matters little: `setChecked` already does nothing when the value is unchanged, so the model's push is not written back by the inverse listener either way.

For submit I call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the view model as the scope. That assumes `BaseViewModel` is a `CoroutineScope`, which I still need to confirm. I keep the `isActive` check, now through `JobUtils`, so a second tap while the first submit is running is dropped.

The submit logic itself goes into `PinCodeSetupSuspendAction`. It treats a missing PIN as empty. A PIN is valid only at exactly four characters, all digits. It clears the PIN error when the PIN is valid. It sets the confirmation error only when the PIN is valid but the confirmation differs. If the PIN is invalid, it clears any stale mismatch message. Only a confirmed PIN is stored in `PinSettings`, together with `isUseFingerprintSelected`, before `proceedToApp` is called. To support this, `PinSettings` gains `pinCode` and `useFingerprint`. The view model exposes `interactor`, `pinSettings` and `resources`. The data binder mapper registers the layout, and a fragment sets the view model as variable 2.

A Robolectric test should open the fragment through the router and check three cases. Entering "12" shows "Enter 4 digits" on the PIN layout. Entering "1234" with a confirmation of "1243" clears the PIN error, shows "The PINs do not match" and starts no activity. Entering a matching confirmation starts `TradingPlatformActivity` and leaves "1234" in the PIN settings.